The JSON handling in the animation and scene code refers to the JSON tree through short, unclear type names, such as u6.n_2 for an element and u6.e_2 for an array. It also reaches into backing fields like .d and calls opaque accessors like a() to read text content. This makes parsing of keyframe rows, transforms and scalar values hard to read and review. These sites should use the kotlinx.serialization.json element, array, object and primitive types and their public accessors directly. Parsing behaviour must not change.

In UiLambda, cases 13, 14 and 15 cast their argument to u6.n_2. Case 13 turns the element into an array with u6.o_2.h and walks the rows through the raw .d list. It drops the first cell of each row with i5.l_2.x0(..., 1), parses the rest with Float.parseFloat on u6.o_2.j(cell).a(), flattens them with i5.q_2.r0 and returns the result through i5.l_2.a1. Cases 14 and 15 wrap a single u6.o_2.e value in a one-element float array. All of these types are really kotlinx JSON types, but their names hide that, and reading .d depends on how the array class is built inside.

I'll declare the locals as kotlinx.serialization.json.JsonElement and JsonArray. I'll iterate the JsonArray itself, since it is a List, and read primitives with getContent(). The helpers u6.o_2.h, j and e stay as they are; only the types and accessors around them change. The same swap has to happen in the AnimationSpec constructor, in BitmapUtils.getFloatArray, getStringValue and getFloatValue, and in VisitScheduler, which builds JsonArray and JsonObject bodies and reads JsonPrimitive content in lineOf. Other callers of the old names probably exist and still need a look.

The behaviour should stay exactly the same. Float.parseFloat still throws NumberFormatException on a non-numeric cell, as the comment says. The first cell of each row is still skipped, and a row with only one cell adds no values. A test should pin these down: a multi-row transform array flattens in order without the leading cells, a bad cell still throws, and the single-value cases still return one-element arrays.